ActionItemMapper no longer compiles against the current EventGroupConfig, which has dropped the members it reads for the navigation callback and the styling flag. Action rows in event groups must keep navigating when tapped and keep their live styling. Behaviour should stay as it is.

ActionItemMapper builds a single action row for an event group. Its invokeNavigation callback reads the group's ActionableNavigationItem and, when that item is non-null, passes it to eventGroupConfig.onNavigationItemClicked. The row is marked clickable when either an action or a navigation item exists. The mapper also passes eventGroupConfig.useSecondaryStyle into toItem. EventGroupConfig now exposes these as onNavigate and isLive, so both references need to move to the new names.

I am doing a straight rename and leaving the mapping alone. The null check on the navigation item stays, and so does the clickable condition. Related files are being renamed the same way, for example EventGroupContents and the event-detail header bindings, so this keeps the mapper in step with them.

One thing needs checking: I am assuming isLive carries the same meaning useSecondaryStyle did. A test should confirm three things. Tapping a row that has a navigation item invokes onNavigate with that item. A row with neither an action nor a navigation item is not clickable. The isLive value reaches toItem.